The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with an int parameter called just "i". In onCreateViewHolder that number is a view type, and in onBindViewHolder it is an adapter position. The bare name hides which is which. It makes the bind code, its click lambdas and its comments harder to read and review. SongHomeOneContentAdapter is one of them, and several sibling adapters share the pattern. The parameters should be renamed "viewType" and "position", matching RecyclerView's own naming, across these adapters, with no change in behaviour.

Today SongHomeOneContentAdapter's onCreateViewHolder compares its "i" with BIG_ITEM_TYPE to choose between the big and normal layouts. onBindViewHolder uses its own "i" in several ways. It indexes subjects, calls getItemViewType, and is captured by the click lambdas passed to onBigItemClick and onNormalItemClick. The existing comments already speak of "the bind position", so the code describes the value in words its name doesn't carry. The other adapters follow the same pattern: TemplateOneContentAdapter, CnClassMapAdapter, SearchAudioListAdapter, ListRvAdapter, MusicItemAdapter, SongHomeSceneAdapter and SearchKeywordAdapter. Where an adapter uses "i" for both view type and position in one class, a reader has to check which override they are in.

The fix is a plain rename. I'm taking RecyclerView's own names, viewType and position, so the overrides read like the framework docs and match helpers that already use "position", such as SearchAudioListAdapter's bindItemViewHolder. I considered also switching the lambdas to getAdapterPosition() at click time. That would change behaviour, and the comments say setData rebinds everything through notifyDataSetChanged, so the captured value stays current. That is a separate decision and out of scope here. Every use of the parameter inside each body, including lambda captures and setTag calls, has to be renamed with it.

The details to watch are comments and shadowing. In TemplateOneContentAdapter the comments mention "i" by name, so they need rewording to match. In SearchKeywordAdapter a local itemViewType already shadows a static constant. I must not introduce a name that collides with a field, and "position" and "viewType" need checking against each class's fields before I commit to them. Lambdas capture these parameters, so they must stay effectively final, which a rename doesn't affect. The remaining adapters that are part of this cleanup still need the same pass, applied consistently.

No behaviour changes, so no new test is required. A compile plus the existing UI checks should confirm it. If a test is wanted, it should pin down that tapping the big item and a normal item reports the correct subject and position. It should also check that a null entry leaves the item view invisible, both before and after setData.